Null-tolerant string equality checks across the codebase go through an in-house helper that uses several different method names: areEqual, g, equal and, in one place, combine. We want every such comparison to use the Kotlin runtime's standard equality helper. That keeps the behavior consistent and makes the comparisons easy to read.

In ActionRunnable3, the screenshot branch picks the file extension by calling Objects2.areEqual(mime, "image/png"). It yields ".png" only on an exact match and ".jpg" for everything else, including a null mime if one reaches this point. Other call sites reach the same helper under the names g and equal. PreviewSource even calls Objects2.combine in a boolean return position, which is probably the same null-safe equality under a misleading name. Kotlin's Intrinsics.areEqual already has exactly these semantics: both null gives true, one null gives false, otherwise equals(). So I'll switch every call site to it and import kotlin.jvm.internal.Intrinsics, rather than rename methods inside Objects2.

The change is mechanical, but the PreviewSource site needs a check that combine really was equality before I swap it. After the switch, I should look at whether Objects2 has any callers left. A test for this file should pin down that "image/png" gives ".png" while "image/jpeg" and any other type give ".jpg".